In the IM helper, every place that builds an outgoing chat message stores it in a local called `fieMessage`. This happens when sending an image, text, or service text, and again after an image upload finishes. The name looks like a typo and reads badly next to the `FirebaseMessage` type, so the code is harder to scan and search. I want these locals to have a clear, correctly spelled name that matches what they hold. Nothing else should change: what is sent, to whom, and which callbacks fire must stay exactly as they are.

Today each sending path in ImHelper creates a FirebaseMessage with a type constant and a payload. That payload is an image URL, a text, or a service text. The message goes into a local named fieMessage and is handed to ImManager.getInstance().sendMessage along with success and failure listeners. The pattern repeats in sendImage, in the text-sending method, and twice in sendServiceText. It appears once more inside the upload-completion callback, where the message is built from downloadUri.toString(). The name fieMessage carries no meaning of its own. It is probably a misspelling, and it is the only thing that needs fixing here. I will call the local firebaseMessage, which echoes the type and is what a reader would expect.

I am keeping this to a local rename on purpose. The code suggests a larger tidy-up, such as pulling the repeated create-then-send block into one helper. That would change control flow and how the listeners are wired, and that is more risk than a naming fix deserves. Changing the FirebaseMessage class or its fields is also out of scope. The fields sender, putMessage and isRealCS are set in sendServiceText exactly as before, just on the renamed variable.

Scoping needs care in two spots. In sendServiceText the outer method already has a message local. A second local of the same name is then declared inside a nested callback, inside the try block that builds the delayed message. Java accepts that kind of shadowing inside an anonymous class method. After the rename both locals are called firebaseMessage, so the shadowing stays as it is now. I must rename the inner declaration together with all four of its uses, the three field assignments and the sendMessage call, so that nothing still refers to the old name. In the upload callback, the message is captured by the anonymous OnSuccessListener and passed to listener.onImageSent. That capture needs the variable to be effectively final, and renaming does not change that. Both uses of onImageSent must move to the new name in the same edit. One is in the branch taken when loginModel is null or isLeaveMsg is set, where an IndexTextEvent is posted instead of sending. The other is inside the success listener.

No other file should be affected, because these are all method-local variables. Still, I will search the project for any leftover fieMessage to confirm nothing outside these methods used that spelling, such as commented-out code or log text. The surrounding comments about swallowed exceptions and unreported failures describe behavior, not the name, so they can stay untouched.

Since nothing observable changes, the main check is that the project still compiles, particularly the shadowed local in the delayed service message and the captured variable in the upload callback. Any existing tests around ImHelper should pass unchanged. They should still confirm that sendMessage receives a message with the same type and payload in each path. For the service text, the delayed message should still carry serviceSender, the putMessage flag and isRealCS "0". onImageSent should still receive the message built from the download URL in both the leave-message branch and after a successful send.